The speech translation screen's pause and resume of the current training step assume the pager already exists. If either is triggered before the data has been shown, for example by a lifecycle callback arriving early, it crashes. Both calls should behave sensibly at any time.

Right now resumeCurrentStateTrain and pauseCurrentStateTrain read viewPager2.getCurrentItem() directly. A comment on the resume method admits this depends on showData having run, because viewPager2 is used without a null check. Pause has the same hidden dependency but no comment. Callers cannot always guarantee that order, so the precondition is fragile. Each method then looks up the child fragment by the tag "f" plus the index and acts only if it is a KlgSpeechTranslationChildFragment.

I'd rather not add a separate null check in each method. Instead I'll use getCurrentIndex(), which is probably already in the class. I still need to confirm it guards against a null viewPager2 and returns a harmless index. Once the index no longer touches the pager, the comment is wrong and should go. When no child fragment matches, the instanceof check already makes both methods do nothing. A test should call pause and resume before showData and expect no exception. It should also confirm that after showData they still reach the fragment for the current page.